Every time the home screen's view is recreated, another observer of the home page data piles up. The observers stay tied to the activity and can fire after the fragment is detached. Home data updates should reach only the current view and stop when that view goes away.

In onCreateView-time setup, after ButterKnife.bind and initView, HomeFragment observes mainViewModel.getMyHomeData() with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. Each time the view is recreated, as happens on back-stack navigation, another anonymous Observer is registered and none is removed until the activity dies. The old observers then keep referencing stale views and can fire while the fragment is detached, which is why isAdded() guards the body. The fix is to observe with getViewLifecycleOwner(). The LiveData then drops each observer when its view is destroyed, and a recreated view holds only its own.

Using `this`, the fragment itself, is the obvious alternative. It still leaks across view recreations, because the fragment can outlive its view. I'm keeping the isAdded() check as a cheap guard. A test should recreate the view several times, post a new HomePageReply, and confirm that onChanged runs exactly once, against the current views.